The coupon dialog takes an int named "position" and stores it on the presenter as `shopPosition`, yet the presenter forwards that value to the coupon-list fetch as if it meant the kind of shop. The name misleads callers and readers. It should say plainly that it is a shop type.

Right now `CouponDialog`'s constructor takes `int position` and assigns it to `presenter.shopPosition`. The presenter's only use of that field is as the third argument to `helper.fetchCouponList(currentShop, couponSummaryList, ...)`, in both the sync-finished branch and the later refresh branch. From the call sites and the intended wording, I read it as probably identifying the shop's type, not an index into `shops`. The `shops` list itself is searched by `venderId`, not by this int. Calling it a position invites someone to pass a list index.

So I'm renaming the constructor parameter to `shopType` and the presenter field to `shopType`, and updating both `fetchCouponList` calls. It is a pure rename: the value still arrives through the constructor and reaches the helper unchanged. Callers of the constructor pass the argument by position, so they compile as-is. I still need to check what each caller actually passes, and whether `fetchCouponList`'s own parameter name matches. A test should pin that the int given to the dialog reaches `fetchCouponList` unchanged on both branches.